The app has two parallel base activity classes, and helpers are split between them. Share code, the URL shortener and the board sheets and alerts only accept one kind of activity, while magazine editing and the section switcher only accept the other. A screen built on one base cannot use helpers written for the other, and the two bases even name the screen-name hook differently. We want every screen and every activity-taking helper to sit on one shared base, so any screen can share an item, show these sheets and dialogs, and report its screen name the same way.

Today the share helper's public entry points all take a BaseActivity: shareItem, createShortenAction and renderArticleImage, plus the private doShare and generatePackageText. ShareUrlShortener keeps that same type in a field. Elsewhere, the board helpers showMembersSheet and showFavoritesFullAlert also take BaseActivity, while the magazine-editing functions and SectionSwitcher take FlipboardActivity. SectionSwitcher already reaches into the share helper, so the two hierarchies meet there, and a screen is locked to whichever helpers match its base.

The root problem is having two bases at all, not any one signature. I could loosen each parameter to a plain Activity or a small interface, but these helpers depend on base-class members. renderArticleImage uses the layout inflater, showMembersSheet reads bottomSheet, and updateBoardSections calls newProgressBuilder. Widening the types would mean pulling each of those out behind an abstraction. Folding everything onto the single FlipboardActivity2 base keeps the helpers as they are and only changes the declared type. In the share helper that means the import and five signatures. The bodies stay the same: the package check on the intent's component, the ready-event subscription made before binding, and the short-URL fallback to the source URL.

The same retyping has to happen in ShareUrlShortener's field and constructor, in the board helpers, in every magazine-editing function, and in SectionSwitcher's constructors and updateBoardSections. Screens have to move too. WebViewActivity moves to the shared base, and its screen-name override becomes getScreenName, still returning "flip_compose_web_view". I still need to check that FlipboardActivity2 provides everything these bodies call, including bottomSheet, newProgressBuilder and whatever bindToActivity expects. I also need to check every caller of these helpers, since any caller still holding an activity of an old base type will stop compiling.

The build itself is the main guard, because a leftover reference to either old base will fail to compile. Beyond that, a test should run shareItem from an activity on the shared base and confirm that shortening, the rendered image and doShare still happen in the same order. It should confirm that WebViewActivity still reports "flip_compose_web_view" as its screen name. It should also open the section switcher and the magazine settings sheet from a migrated screen to check that the progress builder and bottom sheet still work.